The bottom navigation bar still depends on the old `mapping` and `units` modules. Those modules are being retired in favour of `app.navigation2` and `app.ui.compose2`, where the nav-bar resource lookup, the pixel-to-dp conversion and the colour helpers have different names and shapes. Migrate this composable to the new APIs so it builds against them. The divider, unselected icon tint and item labels must look exactly as they do today.

Right now `NavigationBottomBar` imports `mapping.toNavBarResources` and `units.pxToDp`. It tints the divider and unselected icons through `AppTheme.Colors.neutral(alpha = 0.5f)`, and it reads the label from `item.item.toNavBarResources().labelRes`. In the new modules the lookup is `resolve` in `app.navigation2`, the converter is `pixelsToDp` in `app.ui.compose2`, and the resolved resources expose `titleRes` rather than `labelRes`. The neutral colour also probably no longer takes an alpha argument. All of this needs confirming against those modules.

There are many call sites in the body, so I'll use aliased imports (`resolve as toNavBarResources`, `pixelsToDp as pxToDp`) and leave the body alone. That keeps the change small and leaves less room for mistakes. The alternative is renaming every use, which can come later. The only field rename needed here is `labelRes` to `titleRes` in the label `Text`.

For colour, I'll call `neutral().copy(alpha = 0.5f)` in both places. That should give the same 50% neutral, as long as the old alpha parameter overrode alpha the same way `copy` does. I need to check that against the old helper. Other callers of the retired modules are handled separately. A screenshot test of the bar with a selected and an unselected item should confirm that the divider colour, icon tint and label text are unchanged.